The auto-play scroll listener calls the layout manager and RecyclerView through short, meaningless method names such as b2, d2 and a0. Nobody can tell what they return. Readers and maintainers need the visible-range lookup and view-holder lookup to read as plainly named RecyclerView API calls.

In AutoPlayScrollListener, the scroll handling returns early while the user is dragging. Otherwise it reads a first and last index from the layout manager through b2() and d2(). It walks that inclusive range and asks the adapter for each StreamItem. It skips comments and, when skipSpecialItems is set, items with viewType 1001. It then fetches a holder through rv.a0(i) and acts on VideoItemHolder instances. The names hide what each call means. They could just as well be completely-visible variants, or a lookup by layout position rather than adapter position.

From the surrounding comments and usage, I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Related code elsewhere is being renamed the same way, for example b2 to findFirstVisibleItemPosition in TimelineController, so these calls should match it. The loop bounds, filters and the instanceof check stay as they are. A test should confirm that partly visible items at both ends are still considered. It should also confirm that a position with no bound holder yields null and is skipped.